A few parameter names in the main activity say nothing about what they control. The second argument of `showDialog` is called `type`, yet callers pass values like 30 that appear to set how long the loading dialog may stay open, and the comment on the login waiting dialog just says "Type 30". The flag passed to `refreshCurrentGroup` is called `permission`, although it only decides how the title is set and what gets forwarded to `setGroup`. Please make these names and comments describe what the values actually do, so the code is easier to read. Behaviour must not change.

`showDialog(text, type, cancelable)` closes any open dialog, builds a loading dialog and hands `type` straight to `dialog.setStyle`. `showLoginWaitingDialog` calls it with 30 and `false`, and its comment says only "Type 30 and not cancelable". My reading is that this integer bounds how long the dialog stays up, in seconds, so 30 means the dialog shuts after at most 30 seconds. I still need to check `setStyle` in the loading dialog class before I rename anything to make that claim.

`refreshCurrentGroup(boolean permission)` reads `curGroupId` from prefs and looks up the group. If the group exists it selects that id in the adapter. If it does not, it falls back to id 0. The flag then picks `setTitle` or `setDefaultTitle`, and the flag is passed to `homeFragment.setGroup`. The doc comment already says the first fill passes false and event handlers pass true. Nothing here checks a permission. The flag marks whether this is a live, event-driven refresh, and it probably tells `setGroup` whether to refresh on its own. `autoRefresh` fits that better, but I want to look at `setGroup`'s parameter to confirm the meaning.

I will rename the parameters instead of adding an enum or splitting the methods. A rename keeps every call site and signature the same, because Java callers pass arguments by position and never see parameter names. I will also update the login dialog comment to speak of the 30-second cap. In the 1041 handler I will drop the needless parentheses around `info` in `(info).getHeadimgurl()`. The call is the same, so the null check and the `avatarUrl` assignment work exactly as before.

Nothing else has to change. The renames do not alter arguments, branches or the values passed on, so behaviour stays identical. No new test is strictly needed: a clean build, plus the existing behaviour of the login waiting dialog and the group title, confirms nothing moved. If a test exists for `refreshCurrentGroup`, it should still check that `true` uses `setTitle` and `false` uses `setDefaultTitle`, including when there is no matching group and the default title is used.